The binding classes for our layouts override lifecycle methods under short, unclear names (H, L, N, Q, S). This makes them hard to read and easy to get wrong. They should use the standard data-binding names, and onFieldChange should take its parameters in the standard order. Each binding with no variables should also handle setVariable by accepting nothing. Then these classes would match the base binding contract that the rest of the code expects.

Right now this binding overrides H, L, N and Q. H clears dirtyFlags. L reports pending work when dirtyFlags is nonzero. N sets bit 1 and calls S. Q always returns false, and it takes (localFieldId, fieldId, obj). The comments describe the behaviour through those letters, so the file only makes sense once you know the mapping. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind in place of S. These are the names the base class is probably being given in the same pass, so the overrides have to follow it or they stop compiling. onFieldChange also moves to (localFieldId, Object, fieldId). Only the order changes, and the method ignores every argument anyway.

I'm also adding setVariable returning false. This binding has no variables, so it can't accept any id. That matches the sibling bindings getting the same edit. Behaviour stays exactly the same: the same flag value, the same clearing, the same false from onFieldChange. I'll update the class and inline comments to use the new names. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable and onFieldChange both return false.